The view binding class for the declared-value bottom sheet, along with the other binding classes in the app, looks up each child view through a helper, `c4.a_2.a`, whose name is unclear and says nothing about its behaviour. Anyone reading or maintaining these classes has to trace that helper to learn whether it returns null on a miss or how far it searches. The binding classes should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. Binding behaviour must stay the same: every required view is found, and a missing ID is still reported.

`BottomSheetDeclaredValueBinding` resolves its child views in sequence inside a labelled `missingId` block. Each view covers one step: set `id` to the resource ID, call `a_2.a(rootView, id)`, cast the result to the expected widget type, and break out of the block if the result is null. The views are `btn_save`, `et_input`, `iv_close`, `iv_tips`, `ll_input`, `rl_tips` and then the text views through `tv_title`. The code after the block turns the last `id` into the failure message. The only opaque part is `a_2.a`, a lookup helper whose name says nothing about what it does.

The AndroidX view binding library already has the lookup that binding classes are meant to use, `ViewBindings.findChildViewById(View, int)`. Switching to it removes the dependency on `c4.a_2` and makes the class match what readers expect from view binding. I am keeping the `missingId` block, the null checks and the order of lookups exactly as they are. I am only swapping the import and the call. Restructuring the block, or writing my own child search, would change control flow that the error path depends on for no gain. I could also drop the explicit casts, because `findChildViewById` is generic and the password binding elsewhere already assigns without a cast. In this class I leave the casts in place so each line changes only by its call. A mismatched widget type still fails with a ClassCastException, not a null.

The main edge case is whether the two lookups return the same thing. `findChildViewById` returns null when the ID is absent, and the null checks rely on that. It searches the root's children, not the root itself. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root view, or threw instead of returning null, a layout that reuses an ID at the root could bind differently after the switch. For `btn_save` through `tv_title` I expect no difference, but the layout XML is worth a quick check.

This is not a one-file change. The same helper is used by the cod-tips sheet, the home estimated-result sheet, the input-password activity binding and probably others. The import and every call site should change together so no binding class is left on the old helper. Each module that contains these classes, probably express, home and more, needs the viewbinding artifact on its classpath. I still need to check the module build files for that. Once nothing references `c4.a_2`, it may be removable, but I will search for other callers first.

A test should inflate the declared-value bottom sheet layout, call `bind`, and assert that every field is non-null and has the declared type. A second case should bind against a layout missing one of these IDs and check that binding fails and that the failure names that ID, not an earlier or later one. That pins down that the `id` bookkeeping still lines up with the new lookup calls.